The loader's singleton holder gets its lazy delegate from AdLogger.lazy, so a logging helper ends up owning the construction of core singletons. Ad loaders, ad holders and some fragments should build their lazy delegates with the standard Kotlin facility instead. AdLogger should then be left to do logging only.

At present NativeAdLoader fills instanceLazy$delegate by calling AdLogger.lazy with LazyThreadSafetyMode.SYNCHRONIZED and NativeAdLoaderInitializer.INSTANCE. That call is the only use of app.log.AdLogger in this part of the file. The mode and the initializer say what is wanted: a synchronized lazy singleton. Routing it through a logging class muddies what that class is for. The same pattern appears in the other loaders and holders, and LifeServiceDetailFragment uses AdLogger.lazy and AdLogger.createFailure in the same way.

I'll call kotlin.LazyKt.lazy directly and keep the same mode and initializer, so the singleton still builds once under synchronization. Then I'll drop the app.log.AdLogger import. I still need to check that nothing else in this file uses AdLogger, or the build breaks. A test should check that repeated access through the delegate returns one and the same NativeAdLoader instance.